When the sidebar's "swipe left for Google" switch is flipped while the desktop settings screen is open, the screen's own swipe-left box goes stale, and so does the infinite scrolling box that the Google Now page conflicts with. The desktop settings screen should show the sidebar's current choice while it is open, so users do not see one setting in two states.

Today the desktop settings fragment finds swipeLeftPref and infiniteScrollPref and attaches click listeners to them, but nothing outside the fragment can reach them. The sidebar announces its change with the ACTION_CHANGE_BY_SIDEBAR_GOOGLENOW broadcast. LauncherSetting is becoming the base activity of SettingsActivity and registers a GoogleNowReceiver for that broadcast. The receiver needs the live boxes to update. The simplest route is for the activity to hold them. So, after wiring the listeners, I cast getActivity() to LauncherSetting and set googleNowPref to swipeLeftPref and googleNowConflictPref to infiniteScrollPref. Looking the preferences up by key from the receiver is the other option, but it would need to know which fragment is on top. Letting the fragment publish its own boxes keeps that knowledge where it already lives.

Either field can be null when the XML lacks that preference. The receiver probably has to check for null anyway, since the fields are null whenever this screen is closed. When the fragment is destroyed I clear both fields so the activity does not keep stale preferences. I do this after super.onDestroy(), while getActivity() is probably still attached. The cast assumes every host is a LauncherSetting, which holds now that SettingsActivity extends it. A test should flip the sidebar switch with the desktop screen open and check both boxes. It should then close the screen and check that a later broadcast touches nothing.